Updating packaging on an agreement breaks in two ways. Restored sub-options get their parent's type instead of the type they were saved with. A saved active option that no longer has a matching UI option crashes or corrupts the update. Saved types must round-trip, and stale options must not break the update.

In setSubOptions I walk the saved option tree depth-first, calling getOrCreatePackagingOption on each sub-option's path and copying its value. The type, though, comes from option.getType(), the parent, so every child inherits its parent's type. The method's own doc comment says this outright, but it is wrong whenever a child was saved with a different type. The fix is to use subOption.getType() and reword the comment to match. In the loop over activeOptionsWithValues, uioptionMap.get can return null for a key that has no UI option. That null currently goes straight into addPackagingOptionValue, which probably dereferences it.

I considered failing loudly on a missing UI option, but a stale saved option should not block the whole update. Skipping it with continue is the better trade. Tests should check a nested tree where the children's types differ from the parent's, and an active option whose key is missing from uioptionMap.